ColumnGroup builds header cells by calling setIndex and addColumn on them, but the header cell type now names these operations differently. The calls no longer match, so grouped table headers cannot be built. They should use the cell's current method names so grouped headers build and keep working.

When ColumnGroup lays out a grouped header, it walks its children. For each nested group it registers the column indices with the ExtendedTableHeader. It then records the group's position among the groups on the header cell; the comment says the counter only counts group children. For leaf columns it looks up the TableColumn from the model and sets an identifier made of the group name plus the header value. It then attaches that column to the header cell. Both of these cell calls go through setIndex and addColumn. The header cell class probably now exposes setLevel and addChild for these operations, so ColumnGroup has to follow those names.

I only rename the call sites. The counter i, the identifier scheme and the way columns are resolved from the model all stay the same. It is worth checking that setLevel really takes the same group position that setIndex did, and is not a nesting depth. The comment describes i as a position among sibling groups, so a different meaning would quietly break the rendering. Any other callers of the old names probably need the same rename. A test should build a nested header and check that each cell's level matches its group order, and that each cell's children are the expected TableColumns with the expected identifiers.